In the "My" playlists list, a playlist whose top song is gone keeps showing a cover image. A recycled row keeps the cover of whatever playlist it showed before, and a playlist that has been emptied keeps its old cover. Rows for playlists without a top song should show no cover, so each row's image matches its own playlist.

The row binding in MyFragment sets the name and then asks DBHelper.getTopFromPlaylist for the playlist's top song. If there is one, Glide loads its thumbnail into coverImage. If there is none, nothing touches coverImage, so whatever drawable or pending Glide request the view already had stays in place. With RecyclerView reuse, that is another playlist's cover or this playlist's stale one. The fix is to add an else branch that clears the view through Glide, with Glide.clear(coverImage). Setting a null drawable is not enough, because an earlier request that is still loading could finish afterwards and repaint the row. I'll also rewrite the comment that currently says the view is left as it was. While I'm here, the comment on onAdFailed misdescribes the boolean, and onAdLoaded has no comment. The interface names it isFacebook, so a failure with the flag set is a Facebook failure that falls back to the Admob banner. I'll reword that comment, add one to onAdLoaded, and leave the logic alone.

The test should save a song into a playlist, open the main screen and wait for the cover to load. It then removes the song and forces the rows to bind again, for example by creating another playlist. Every row should then have a null drawable.